When a support conversation is resolved or closed on the server, the chat screen still behaves as if the conversation were open. The player can keep typing, is never asked to rate how it went, and is not offered a way to start a new conversation. A resolved conversation should ask for a star rating once. Ended conversations should stop taking messages and offer a new conversation. A submitted rating should be listed and posted like any other message.

Today the controller has only a `csatPending` flag, and nothing sets it from the conversation's server state. The screen also ties the footer to `csatPending` alone. So a resolved conversation never shows the rating, a closed one shows nothing, and the input row stays visible. The server sends a state integer: 4 means resolved and 5 means closed without resolution. I will name those two values as constants and add an `applyStatus(int)` method that derives two things. `ended` is true for either state. `csatPending` is true only when the conversation is resolved and the message list holds no `CsatMessage` yet. That check matters because reopening a rated conversation from the store must not ask again. The conversation setup should call `applyStatus` with the stored state once the stored messages are loaded, so the check can see them. The screen then keys the footer and input visibility on `ended`.

For sending, I'd rather not build a separate path. `CsatMessage` becomes a `TextMessageDM` with type "csat" and a rating param, so `sendCsat` follows the text route: clear the pending flag, run `newMessage`, list the message, notify, then enqueue `send` on `taskQueue`. Because `CsatMessage` now extends `TextMessageDM`, the view-type check in the presenter must test for it first, or ratings will render as plain text. A test should open a resolved conversation and check that the input row is hidden and the rating footer is shown. It should then rate four stars and check that the listed message has rating 4 and type "csat" on the server, that the rating footer hides, and that the new-conversation button still works.